The change-password binding class, like several sibling binding classes, implements its binding lifecycle through methods with unclear single-letter names (d, g, i, m, p). These probably do not line up with the data-binding base class it extends, so the class does not fit the framework's contract. It also does not say how it handles variable assignment. It should behave as a proper data binding so the form builds and binds correctly.

Today the constructor tags the root and calls i(). i() sets mDirtyFlags to 0x2 and then calls p(). d() takes the lock and zeroes the flags, since there are no expressions to evaluate. g() reports pending work whenever the flags are non-zero. m() switches on localFieldId with no cases and returns false. Those behaviours match the standard lifecycle of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I give the methods those names and keep their bodies as they are. The flags still start all set, so pending work is reported from construction until the first executeBindings, and invalidateAll still narrows them to 0x2. This class exposes no variables, so I add a setVariable that returns false for any id. The base class probably requires it, and I still need to check that.

I could keep the old names and add forwarding overrides instead. That would leave the unclear names in place and two ways to reach the same logic, so I won't. TitleBinding, RecoverBinding and DashboardBinding need the same renaming and the same setVariable. In RecoverBinding and DashboardBinding the BaseViewModel import moves and the click handlers change what they call on the view model. The javadoc and inline comments have to use the new names too. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable and onFieldChange return false.